The statistics menu provider no longer compiles. The shared collections package it builds its root menu list with has been reorganised, and the list helper it imports now exists under a different name. The statistics menu has to build again and still return exactly one top-level item.

StatisticsMenuProvider ends by building a "statistics" MenuItem2, appending the child items to it, and wrapping that root in a one-element list through ListUtils.newArrayList. The helper in com.soltavik.calc.common.datastrcture.collections is now ListUtil, which still exposes newArrayList taking an array. So the minimal fix is to change the import and the call site to ListUtil and leave everything else alone. I could write the list by hand or switch to a JDK helper, but the project's own utility is what the neighbouring statistics code uses. StatisticsScreen moves to ListUtil.newArrayList too, so staying with it keeps things uniform.

The wider rename also touches toDoubleVector, NameList, TokenList and evalDouble in the stat plot classes, but none of those appear in this file. One thing still needs a look: whether ListUtil.newArrayList returns a mutable list just as the old helper did, in case callers append to the result. A test should pin down that the provider returns a single item, labelled by the statistics string resource, whose children are the built list.